On a fresh install, the home screen never shows the tutorial. New users land on the catalogue with no introduction, even though the tutorial screen already exists. Home should open the tutorial every time it is created until the user has reached the tutorial's last page. After that, home should open nothing on later starts. The start-from-launcher test should cover this first-start path end to end: home opens the tutorial, paging through to the end closes it, and a fresh home then opens nothing.

Today HomeActivity's onCreate sets up its views and calls viewModel.getCollections(), and nothing in it opens the tutorial. The tutorial is supposed to record that it has been seen under the shared-preferences key "tutorial_complete" once its last page is reached. Probably that write still needs a check in TutorialActivity. So home should read that boolean through viewModel.sharedPreferencesHelper and start TutorialActivity when it is false. I only do this when savedInstanceState is null, so a rotation or a recreation does not stack a second tutorial. I launch from onCreate rather than onResume. Otherwise every return to home before the user finishes the tutorial would reopen it again.

This new launch affects other tests. The home test helper has to mark the tutorial as seen before it launches, or every home test would suddenly see a started activity. The StartApp harness should build and save whatever screen home opens over itself, so the screenshots show the tutorial on a first start.

In StartFromLauncherTest, after the catalogue check, I take home's next started intent and assert that it targets TutorialActivity. I build that activity with the intent, then wait for its pager adapter to load items. For that I advance the clock in 10 ms steps, at most 300 times. Next I click tv_next once per page and assert the activity is finishing. Last, I build a new HomeActivity from the same handover intent and assert it starts nothing. That proves the flag persisted and the gate reads it. The wait loop matters because the pages probably load asynchronously. With zero items, the click loop would do nothing, and the isFinishing assertion would fail for the wrong reason.